SaleOrderStatusAdapter still depends on opaque helper types, o_2 for null checks and k_2 for its click listener. Neither name says what it does, and they keep this adapter out of step with sibling adapters that already use the standard Kotlin runtime types. Readers and maintainers need the null check and the listener type to say plainly what they are, with no change in behaviour.

Today the adapter imports com.google.gson.internal.o_2 and calls o_2.F(recyclerView, "parent") at the top of onCreateViewHolder. It also imports wh.k_2 and declares clickListener with that type. Elsewhere these same helpers are being replaced. o_2.F becomes Intrinsics.checkNotNullParameter, k_2 becomes kotlin.jvm.functions.Function1, and the Lambda classes that implement k_2 now implement Function1. So the mapping is settled, and I only need to apply it here. I will swap the two imports, retype clickListener as Function1, and call Intrinsics.checkNotNullParameter with the same "parent" label. The inflation, the attachToRoot comment and the rest of the holder creation stay as they are.

I am not converting this class to RecyclerView.Adapter the way CseUserListAdapter and PoQuantityAdapter were. This class extends DataItemAdapter, which probably already defines the callbacks. The constructor takes a FenveNexFunctionRef and assigns it to clickListener, so that type still needs a look: it must be assignable to Function1 after the wider rename. A test should check that a null parent still throws with "parent" in the message and that a click still reaches the listener.